When loading PJA coverage data fails, the screen gives no feedback. The refresh spinner keeps spinning, the list can stay hidden or disabled, and nothing tells the user what happened. The connection status callbacks also pile up every time the options menu is built again. Failures should show a short message and leave the screen usable. Connection changes should be handled once.

`showError` in PjaCoverageActivity is empty, so an error from the presenter leaves `refresh` still refreshing. `rvStatusCoverage` is probably left in whatever hidden or disabled state the loading path put it in. I want the error path to undo the loading state: stop the spinner, make the list visible and enabled again, and call `showToast` with "Gagal memuat data" so the user knows the load failed and can pull to retry. A toast is enough here. The existing list stays on screen and needs no new error view.

The menu setup sets the `online` icon from the current connection state and then calls `merlin.registerConnectable` and its siblings. That method can run again whenever the menu is rebuilt, and each run adds another set of listeners. I'll keep a boolean field and return early once the listeners are registered, but only after the initial icon is set, so a rebuilt menu still shows the right state. The earlier lambdas probably read the `online` field rather than a captured item, so they should still update the new item. That needs a check. Tests should cover three things: an error stops refreshing and re-enables the list, a toast appears, and rebuilding the menu several times registers the listeners only once.